The EditorJobsTest tests in the Robolectric suite leak state through SuspendManager. SuspendManager holds its window manager and overlay view in static fields that are set up once per process. Robolectric gives each test a fresh application, so a later test can see a stale window manager or an overlay left open by an earlier test. Each test should start with a clean, initialized SuspendManager and should leave no overlay open when it finishes.

SuspendManager keeps mWM and mSuspendView as static fields. The design assumes one application per process, which fits production. Under RobolectricTestRunner, each test in EditorJobsTest gets a new application while the JVM statics survive. A later test can then inherit a window manager bound to a dead application, or an overlay that a previous test opened and never closed. That makes the results depend on test order. Production code should not change just to suit tests, so I'll handle this in the test class. A @Before method resets both statics to null through ReflectionHelpers.setStaticField, then calls SuspendManager.init with RuntimeEnvironment.getApplication(). That way every test starts with a freshly initialized manager and no overlay.

An @After method calls SuspendManager.existSuspend() to close any overlay a test left behind. I still need to confirm that existSuspend tolerates the case where no overlay is showing, since many tests never open one. The reflective setStaticField depends on the exact field names mWM and mSuspendView, so renaming either field later will break this setup loudly, not quietly. To check the fix, run the suite in different orders and confirm each test passes on its own. The richText helper stays as it is.